The configured message popup behaves unreliably. If the start or end date in the settings is present but can't be read, the whole date check can fail or misfire: the popup may be suppressed entirely, or the code may compare today against a missing date. Such a bound should simply be ignored, and the other bound and the title and message rules should still apply.

Separately, pressing Enter in the search box starts a search without checking whether the blocking popup should appear first. It should show the alert and stop, the same as other blocked actions.

Today `shouldDisplayPopUp` parses each bound with `format.parse(String)`, but only when `appSecret.hasValidDate` accepts the raw string; otherwise it stores null. The branches that follow decide "only start", "only end" or "both" from the raw strings `getStartDate()` and `getEndDate()`, not from the parsed `Date` values. So a start string that is non-null but rejected leaves `dateStart` null while the "only start" branch still runs and calls `today.after(dateStart)`. Probably that ends in a NullPointerException rather than a clean skip. Also, `parse(String)` throws `ParseException` on unreadable text. The handler around the try falls into a path that returns false, so one bad bound cancels the whole popup instead of dropping just that bound.

I'll switch to `parse(String, ParsePosition)`, which returns null on failure instead of throwing. Then an unreadable bound becomes null exactly like a missing one. I'll also key all three branches on `dateStart` and `dateEnd` themselves, so branch selection matches what was actually parsed. The other option is a separate try/catch per bound, which would also work. But the position overload is shorter and gives one uniform "null means skip" rule. The existing try/catch can stay for `today` and anything else inside it. I'll update the doc comment to say "missing or unreadable".

Edge cases: with both bounds unreadable, none of the date branches run. The date check then passes, and the title/message emptiness rule alone decides, which matches "skips its bound". One thing to be aware of: the `ParsePosition` overload succeeds on a readable prefix and ignores trailing text, so slightly malformed strings may still parse to a date. The inclusive comparisons depend on `today` being formatted and parsed back to drop the time, and that part is unchanged.

For the search field, the `onKey` handler on `KEYCODE_ENTER` with `ACTION_DOWN` goes straight to `validateSearchText()`. I'll call `shouldDisplayPopUp(true)` first. If it returns true I'll call `displayAlert(appSecret.getTitle(), appSecret.getMessage())` and skip the search; otherwise I'll run the existing validation and progress-dialog flow. I still need to check whether the search button and other entry points already gate this way, so all paths behave the same.

Tests should pin down several cases: a start-only window with an unreadable end date behaves like start-only; an unreadable start with a valid end behaves like end-only; both bounds unreadable still shows the popup when title and message are set; and no case throws. Both bounds stay inclusive on the boundary day. For Enter, a test should confirm that when the popup applies, the alert shows and no search or progress dialog starts.